In the currency list, the field that shows a currency's full name is called `rateText`. That suggests it shows an exchange rate, which misleads anyone reading or changing the adapter or view holder. Rename it so it says what it shows, with no change to what appears on screen.

In two bind paths of `CurrencyListAdapter`, the adapter looks up the string resource `"currency_" + entity.abbreviation` through `AppUtils.getResourceId`. It stores the result in a local called `symbolResId` and sets it on `viewHolder.rateText`. That value is the currency's display name, not a symbol or a rate, so both names are wrong. The view holder field has the same problem. The view holder also clears that field to "--" in `reset()` and in its null-entity path.

I rename the field to `nameText` in the view holder and rename the adapter's locals to `nameResId`. I keep the lookup to `R.id.text_rate`. Renaming the layout id would touch XML and possibly other users of that id, and that needs a separate look. This is a pure rename, so behavior should stay the same: the same resource string lands in the same view. There are probably no tests to update. I still need to search the project for any other use of `rateText` so the build doesn't break.